The main screen's tab listener implements an interface and a method with unclear names, OooO0OO_2 and OooO00o, instead of the bottom navigation's standard item-selected listener. It should implement the real callback, so that tapping a bottom tab switches the view pager page and the tab is treated as selected.

Today MainTabSelectListener declares BottomNavigationView.OooO0OO_2 and overrides OooO00o(item) with no return value. Its body looks up the menu item's id in the SparseIntArray, which yields 0 for an unmapped id, so an unknown item falls back to the first page. It then updates previousPosition and moves MainBinding's viewPager to that position. Other listeners in the project are being moved the same way, for example the NestedScrollView scroll-change listener, so I am bringing this one in line with OnNavigationItemSelectedListener.

The standard callback returns a Boolean, and the return value decides whether the item is shown as selected. I return true on every path, so the item is highlighted even when the position has not changed. Returning false would leave the bar's highlight out of step with the pager. The lookup logic stays as it is.

A test should check that selecting a mapped item moves the pager, that an unmapped item goes to page 0, and that the callback returns true. Where the listener is registered on the BottomNavigationView probably also needs a look.